The ride-start tests only cover the happy path: scan a code, pick a plan, start the ride. None of the ways a start can be refused are checked. These include an unknown or already-busy QR code, a wallet too short for a plan, no location fix, a low battery on a scooter, and an unpaid security deposit. Any of them could regress unnoticed, letting a ride start when it should not or leaving a vehicle marked unavailable. I want tests that drive each refusal through the real screens. Each test should confirm what the user sees and that no ride, subscription or vehicle change is left behind.

Today the test class has helpers that scan a code into the start screen, choose a plan, and run the location service. `runLocationService` finds the started intent for `LocationUpdateService`, builds the service, runs create and startCommand, and returns the bare service instance. There is one test, which goes all the way to `OngoingRideActivity`. Every failure branch in the start flow is untested: the server refusing a code, the wallet check, the location timeout, the battery check and the deposit requirement.

Each refusal needs to be observable. For bad codes, `scanToStartScreen` should yield null, and the user should get a toast with the server's text. I check the messages with `ShadowToast`, using the exact strings "Invalid QR code: no vehicle has this code." and "This vehicle is already in use. Please scan another one.". Marking `vehicle("ME1044").available = false` is enough to produce the busy case. For a short balance, choosing "E-bike VIP Monthly" and paying should land on `AddBalanceActivity`, with the balance still 500 and no subscriptions stored.

The location case forces a change to the helper. The test has to let the main looper run past the service's timeout, which I do by idling 61 seconds. It then checks that the service stopped itself and destroys it so the failure path runs, and only then looks for the "Unable to fetch your location accurately" toast. That needs the controller, not just the instance. So `runLocationService` returns the `ServiceController`, and callers call `get()` when they need the service. The existing test never used the return value, so nothing else breaks. Keeping the helper's return type and building a second controller inside the test would mean starting the service twice, which is worse.

Several tests reach the ride screen through the default pay-per-ride choice, so I factor that into `payPerRideToRideScreen`. It idles, clicks confirm, idles, and waits for the next activity. The deposit test uses it too. With `deposits` cleared, the next screen should be `SecurityDepositPaymentSelectionActivity`, and `clearedToStart` should stay empty. I also lower the wait in the scan helper's `run.next` from 5000 to 4000 to match the new helper. That should still be generous, but if any scan turns out slower it needs a look.

The battery case is the subtlest. On scooter MS1055 I press the battery test button. A refused check shows no battery dialog, so the `BattCheck_MS1055` shared preference stays unset. I assert that it is null, because a stored check time would delay the start for reasons unrelated to the battery. Then I confirm and dismiss the key-from-representative dialog, start the ride, run the location service and feed it a fix. The expected toast is "The battery is low (15%). Please choose another vehicle.". That 15% presumably comes from the fake backend's data for MS1055, which I should double-check.

In the location and battery cases the tests pin down the same invariants. `run.backend.store.rides` stays empty where a ride could otherwise start, and the vehicle stays available. That guards against a half-started ride locking a vehicle. The existing happy-path test keeps passing unchanged, apart from now ignoring a controller instead of a service.